The session's cancel wiring is built from types that don't match what the rest of the graph now supplies. TimerCancelListenersFactory still advertises its set as CancelListener entries, while the session now works with ResultCallback11 callbacks. It should provide callbacks of the type the session expects, so the object graph type-checks and binds coherently.

Today TimerCancelListenersFactory is a Provider2 whose get() hands back a set of TaskWithExecutor<CancelListener>. It builds that set by raw-casting whatever config.listenersFor(runner.get()) returns. Related pieces are moving in the same direction. CancelBinder and CancelBinderFactory now take a CallbackDispatcher2 where they used to take a CancelState, and AppComponent now builds a CancelBinderFactory. This factory's declared element type is the piece still out of line. I want it to declare ResultCallback11 in both the implements clause and the get() return type.

I am keeping the raw (Set) cast and the listenersFor call as they are rather than reworking Builder. The cast makes the declared element type independent of what listenersFor returns, so changing the generic parameter costs nothing at runtime. The flip side is that the compiler won't catch a mismatch. I still need to check that Builder.listenersFor really produces ResultCallback11-compatible entries, and that every consumer of this provider now asks for Set<TaskWithExecutor<ResultCallback11>>. A test should build the session graph and invoke a timer-driven cancel listener through the set. That call hits the element type directly, so it would surface a ClassCastException if the types disagree.